The navigation drawer falls out of step with the product catalog. When purchases are restored or a single product changes, the drawer does not reliably rebuild or keep the right entry highlighted. Other screens cannot ask it to show a given product as selected. The drawer also has no way to tell whether a product has anything worth offering in a "manage" view, so products whose content all ships inside the app look the same as products with separately downloaded parts. The drawer should stay current, support selection by product, and build against the current application, account and dictionary APIs.

Today `DrawerController` implements `ProductNotifier.ProductListener`, `LicenseListener` and `ActivityResultHandler.ChangeListener`. It has an overridden `onProductsUpdated(HashSet<Product2>, ArrayList<Product2>)` that calls `refreshDrawer()` and `setupList()`, plus a separate `onProductChanged` handler. The catalog screen now listens through `ProductNotifier.ProductsListener` and `LicenseNotifier.RestoreListener`. The drawer should receive the same events instead of relying on a callback whose shape no longer matches. Teardown already removes the controller from `LicenseNotifier`'s listeners, so the restore interface fits naturally. I still need to check that registration with `ProductNotifier` covers the products-listener role as well.

I'll declare both interfaces on the class. The restore callback keeps the existing body, refreshing the drawer and rebuilding the list, but is named `onRestored`. The per-product `onChanged(Product2)` forwards to the existing `onProductChanged`, so there is one code path for single-product updates. I'm not duplicating logic into the new callback.

Callers also need two capabilities that only the drawer can provide, because it owns the adapter. The first is a public rebuild that calls `setupList()` first and then `refreshDrawer()`, so the selection sync runs against fresh items. The second is selection by product. It clears `selectedItem`, walks every group in `adapter.groups` and each group's children, and compares with `product.equals(...value)`. Because every match overwrites the last, a child that matches after its group wins. A null product simply leaves nothing selected. `expandAndSelect` runs only when something matched, but `notifyDataSetChanged()` always runs, so clearing the selection still redraws the list. I'm doing this lookup in the controller rather than asking callers to find `ExpandableItem`s, because the item tree is an internal detail.

The manage question belongs here too, since the drawer decides which entries to show. For each `ComponentItem` in `product.getItems()`, I'll ask `BaseDownloadManager.getInstance().getBaseState(product, item)`. The product counts as manageable as soon as one state is non-null and not `BaseState.ASSETS`. A null state is skipped, not treated as manageable. A product with no items, or with only asset-backed items, returns false.

Several call sites must follow the surrounding APIs. Teardown has to read `AccountManagerBase.instance.accountListeners` and that registry's `accountListeners` set, and keep the null check before removing `syncListener`. The study section has to ask `DictionaryController.ProductType.current()` whether the dictionary is enabled, and take games from `LaunchApplication.getCurrentProduct().getSupportedGames(activity)`, matching the move to `getCurrentProduct()` in the utilities. The Wissenswertes lookup has to go through `BrandSpecs.getWissenwertesEntries` with the dictionary controller. That spelling is unclear, but it has to match whatever `BrandSpecs` declares. `isIvsEnabled` has to use `LaunchApplication.isLoginHidden()`. Each of these needs a compile check against the real signatures.

Tests should cover the following. `isManageable` is false for a product whose items are all `ASSETS` or null, and true when any one item has another state. Selecting a product that appears as a child picks the child and expands it. Selecting null clears the selection and still notifies the adapter. A restore event rebuilds the list. A single-product change reaches `onProductChanged`. Unregistering with no account manager present must not throw.